GameWindow, along with the code that opens the chat, table, menu and lobby screens, passes bare numbers for widget flags and screen identifiers: 8192, 8388608, 220, 800, 4094, 4095. A reader cannot tell that 8192 means the window is enabled, or that 4095 is the lobby, without hunting through other classes. This makes the queued-dialog gating and the screen routing hard to review and easy to get wrong. These call sites should use the existing named flags and screen IDs instead. Behaviour must stay exactly the same.

Today GameWindow checks super.hasFlag(8192) in three places. The first gates whether a queued entry may open, together with the WATCHING_TOURNAMENTS_DIALOG state and Dispatcher.isBusy(). The other two are setTableBounds and centerTable, which only touch the Dispatcher when that flag is set. The comment above the queue check even says "flag 8192", which shows how opaque the number is. The flag is probably the widget's ENABLED bit, and that is the meaning I want the code to carry. Similarly, dealPanel clears 8388608, which is the TILED bit, and the screen routing passes 220, 4094 and 4095 to showScreen and setScreenActive.

The cause is simply missing names. The constants already exist, or should live on the classes that own the screens: ChatWindow.ID, MenuBase.MENU_ID, LobbyScreen.ID and TableScreen.ID. I am choosing owner-class constants over a central table in GameWindow. That keeps each screen's identity next to its implementation, and other callers like TableCanvas, TableMenu and MidletGameLogic can reference the same symbol. A new enum would have been an alternative, but it would force changes to the int-based showScreen/findScreen/showPanel API for no behavioural gain.

The risk is mapping a constant to the wrong value. I need to confirm that ENABLED equals 8192 and TILED equals 8388608 as inherited by GameWindow and Panel. I also need to confirm ChatWindow.ID is 220, MenuBase.MENU_ID is 4094, LobbyScreen.ID is 4095 and TableScreen.ID is 800. One mismatch would silently route case 7 or case 8 of the menu switch to the wrong screen, or stop queued dialogs from ever appearing. The findScreen(121) call stays numeric here because I haven't pinned down its owner; that still needs a look. I'll also update the comment so it speaks of ENABLED rather than the raw bit.

Other files change alongside this. TableCanvas, TableMenu and MidletGameLogic swap 800 and 220 for the table and chat screen IDs. GameOverDialog's themeFor(1) becomes IndexConstants.FONT_CHAT. A test should pin each constant to its numeric value so a future edit can't drift. It should also check that a queued dialog opens only when the window has ENABLED set and the dispatcher is idle.